The compat layer calls station and push-manager accessors in method form, as isAdmin(), isBusy() and getHasNewNotification(). The beestation library now exposes these as Kotlin properties. The layer no longer compiles against it and needs to call the properties, with unchanged behaviour.

SynologyCompat still reads admin role, busy state and the new-notification flow through getter-style calls: isAdmin() on the current station and on each listed station, isBusy() when building a BeeStationState, and BSPushManager.getInstance().getHasNewNotification(). The library moved to Kotlin property access, and BSPushManager now has a hasNewNotification property, so those call sites break. The fix is to switch each one to the property form: isAdmin, isBusy, hasNewNotification. I am not adding wrappers or extension functions that would keep the old call shape. That would only hide the new API.

The semantics must stay exactly the same. isSupportPush still compares with == true, so a null station together with a null list gives false, and one admin anywhere gives true. checkNewPushNotification still takes firstOrNull() and treats an empty flow as false. The busy mapping to BUSY or IDLE is unchanged. I should still look through the rest of the project for other old-style callers. A test should pin down the null, admin and empty-flow cases of isSupportPush and checkNewPushNotification.